In FKeyHoverListener, the mouse-entered and mouse-exited handlers each copy the owning field into a local variable named bar before using it. This adds noise to a small class. The field should carry a name that both handlers can use directly, with hover behaviour left exactly as it is.

Right now the listener stores its FKeyBar in a field called owner. Both mouseEntered and mouseExited start with the same line, FKeyBar bar = owner, and after that they only use bar. Their logic checks bar.collapsed, flips it, and calls bar.resizeTimer.isRunning(). The alias exists only because the field name and the name used in the body differ. I'll rename the field and the constructor parameter to bar and drop both local copies. The handler bodies then read the field directly with no further edits. I prefer this over keeping owner and rewriting every use in the bodies, because it touches fewer lines and leaves the comment and logic unchanged.

The field isn't final, but reading it once into a local versus reading the field each time makes no practical difference for a listener on the event thread. The field is private, so no other code should depend on the old name. There is no new behaviour for a test to pin down. Existing hover and collapse tests, if there are any, should simply still pass.